The settings panel binding gives its two switches and two related text views names that say nothing true about what they control. The switch the screen reads from "Anti_aliasing" is called `notificationToggle`. The one backed by "game_shadow" is `reminderToggle`. The text views that open those settings are `labelText` and `minimum`. Anyone reading the load, save or click-wiring code has to work out which view really holds which setting, and a wrong guess is easy to make. The fields should be named after the anti-aliasing and shadow settings they show, with no change in behaviour.

Today the binding class has a public final field for each view, and its constructor assigns them by position. Two of the fields are Switches, `notificationToggle` and `reminderToggle`. In the activity these are checked against the stored "Anti_aliasing" and "game_shadow" strings, where "开启" means on. The save listener turns them back into "开启" or "关闭" as `antiAliasingText` and `shadowText`. `labelText` gets a `ConfigActionClickListener` with index 3, and `minimum` gets a `ConfigParameterClickListener` with index 2. These probably open the anti-aliasing and shadow sub-settings. The names look like they come from some unrelated layout, and the constructor's own comment warns that swapping the two Switch arguments still compiles but puts views in the wrong fields. With misleading names, that kind of mistake is hard to spot.

I'll rename the four fields to `switchAntiAliasing`, `switchShadow`, `antiAliasingSettingText` and `shadowSettingText`. The same names go on the matching constructor parameters and the `this.x = x` assignments, and into the comment that names the Switch fields. I'm keeping each one in its existing position in the field list and in the parameter order. A rename then can't move any view. I considered wrapping the switches in a small holder type, or adding a builder to get rid of the positional constructor. That is a larger change, and it would touch every caller of the constructor. Renaming alone fixes the readability problem.

Every reference has to move with the fields. That means the `setChecked` calls and the two click-listener registrations in `ConfigParameterActivity`, and the `isChecked` reads in `ConfigSaveClickListener`. I still need to search the rest of the project for the old names. That includes whatever code calls this constructor, probably an inflate or bind helper. It passes arguments by position, so it should keep compiling. I should check that its argument order really matches anti-aliasing first and shadow second, because the new names now make that claim.

A test should load preferences with "Anti_aliasing" set to "开启" and "game_shadow" set to "关闭". It should then check that `switchAntiAliasing` is on and `switchShadow` is off, and that saving writes those two values back unchanged. It should also check that tapping each setting text triggers the listener it had before.